The personal centre's award leaderboard screen has no step test. The screen has an order tab, a money tab and an invite tab, and each one can open a past-records page. A regression could leave a tab blank, wire the wrong history screen, or set the wrong title, and nothing would catch it. I want a Robolectric test that signs in, moves through the tabs, opens the history pages and checks that the stubbed data shows up.

The test class already has helpers from its base: signIn, launch, next, waitFor, count and idle. It also has popup-clicking tests, so a new test fits the same style. The leaderboard opens on the order tab and fills tv_order_num from the award_leader_board endpoint. The stub probably returns 12, so I wait for that text before clicking iv_past_records. That click should open PastRecordsActivity titled "历史榜单-接单能手", and its own tv_order_num should also reach 12. Then I click radioButton_1. The money tab issues a second request, so I wait until count("api/award_leader_board") equals 2 and call idle before reading tv_money_sum as 50. Waiting on the request count first, rather than polling the text alone, stops a stale value from the first tab from passing the check.

The invite tab is different. Its first-place view may be inflated lazily, so I look up tv_first_phone inside the waitFor lambda and accept any non-empty text rather than an exact number. Its history entry point is tv_past_records, not the iv_past_records icon, and it leads to PastRecordsAskActivity, where tv_ranking should read "第1名". The test should fix three things: which history activity the order and invite tabs open, that the money tab issues its own fetch, and the exact strings the stub drives. Every wait is capped at 5000 ms so a regression fails instead of hanging.